The project has two runtime-receiver registration helpers doing the same job. One is ReceiverRegistrar in the compat package, used by the playback service. The other is ReceiverCompat in playerListeners, used by the player activities. They should become one shared helper so receiver registration stays consistent and lives in one place.

Today PlaybackService imports compat.ReceiverRegistrar. On API 33 and above it calls its register with the service, cancelReceiver and an IntentFilter for the cancel-radio-playback action. Below 33 it uses plain registration. The LibVLC live TV activity and the other player activity import playerListeners.ReceiverCompat instead. Two helpers exist for the same Android 13 exported/not-exported concern, which invites drift. I'm settling on a single compat.ReceiverCompat. That keeps the name the activities already use and puts it in the compat package beside the other compatibility code.

In this service the fix is only the import and the call site. The arguments and the version gate stay unchanged. The register signature in the merged helper has to accept this same argument order, since the service passes context, receiver, filter. Beyond the trailing arguments I can't see here, that still needs a look. The old ReceiverRegistrar and playerListeners.ReceiverCompat need removing, and no stale imports should remain. A test should confirm the cancel broadcast still reaches cancelReceiver on API 33+ and on older versions.